The borrowed-books list crashes in two situations. First, creating a new row view fails, because the status button gets its theme style applied before the button has been looked up, so the styling call gets nothing. Second, books in download state 5 whose stored Ebook has no source value crash, both while the row is drawn and when the row is tapped. The list should render every row with the themed status button, show "阅读" or "下载" correctly, and open or offer download without crashing.

In getView, when a new convertView is inflated, the code fills the ViewHolder field by field. For statusButton, it calls JDThemeStyleUtils.checkButtonStyle and checkTextViewStyle first and only afterwards runs findViewById(R.id.statueButton). On a fresh holder the field is still null at that point. The styling helpers either throw on a null view or quietly skip it. I'm not sure which, so I need to check them. In both cases the theme never reaches the button. The fix is to move the findViewById assignment above the two style calls. I'll keep the existing id name statueButton, odd as it looks, because that is what the layout uses.

The second problem is in the two branches for download state 5. One sets the button label and the other is the click handler that opens the book. Both call ebook.getSource().equals("user_borrowed_book") after checking only that ebook is non-null. If an Ebook record has a null source, that call throws. Reversing the comparison to "user_borrowed_book".equals(ebook.getSource()) treats a null source as "not borrowed". The row then shows "下载" and the click falls through to the download path instead of crashing. An extra null check would do the same job, but the constant-first form is shorter and matches common practice.

Tests should cover three cases. A freshly inflated row should get the styling applied to a real button. A state-5 ebook with a null source should show "下载" and not open the reader. A state-5 ebook whose source is "user_borrowed_book" should still show "阅读" and still open through OpenBookHelper. That last path still casts the context to Activity, and this change leaves the cast as it is.